The presenters' request callbacks name the failure parameter of requestFailed "CyptorResponse". The name is unclear, is not standard Java parameter casing, and says nothing about what the value is. Rename it to something plain and consistent across every presenter, so the callbacks read clearly and match each other.

In UploadImagPresenter, each of the three anonymous callbacks overrides requestFailed(int code, BaseResponseBean CyptorResponse, Exception e, String msg). All three bodies are empty, so nothing reads the parameter. The name is unclear and starts with a capital letter like a type, which makes it look like a class reference. The parameter is just the BaseResponseBean that came back, so I am calling it "bean". A parameter name is not part of an override's signature, so the base callback interface stays as it is and every call site is unaffected.

The same pattern appears in ZanPresenter, VersionPresenter and TrendsDetailsPresenter, so I am renaming it there too and keeping all the callbacks alike. VersionPresenter's body calls mRootView.getVersionSuccess(null) and never touches the parameter, so that rename is also safe. Since behaviour does not change, there is nothing new to test. A compile shows whether any body used the old name, and a search for "CyptorResponse" across the project shows whether any other overrides still carry it.